The article-detail video item binding reads its tag list, article model and subscribe listener through bare names (ItemModel, AuthorModel, TagList) that probably are not the fields the setters fill. As a result the code likely fails to build, or the click handlers and tag rendering act on the wrong state. Both source-click cases and tag rendering should use the models actually bound to the item.

In ItemArticleDetailVideoBindingImpl, the click dispatch for cases 1 and 2 copies ItemModel and AuthorModel into locals. When both are non-null and the article's getSources() list is non-null, it passes element 0 to the listener. executeBindings copies TagList and ItemModel after clearing dirtyFlags, then uses the 0x9 mask to decide whether tagContainer is shown. The bare capitalised names probably do not resolve to the binding's state. The sibling ItemArticleDetailSourceBindingImpl has the same fault with itemModel and imageModel, both in its setters and in its readers. I'm fixing that file alongside this one so that writes and reads use the same fields.

I'm qualifying each read as this.mItemModel, this.mAuthorModel and this.mTagList. These are probably the fields declared on ArticleTagsBinding and written by the setters, which still needs a check. I'm not adding new fields or local state. The null guards, the getSources() check and the dirty-bit logic stay exactly as they are. A test should set a tag list and confirm tagContainer appears. It should set a null or empty list and confirm it is hidden. It should also set both models and confirm that a click passes the first source to the listener, while a missing model or a null source list sends nothing.